GrapeListAdapter types its pendingIds map as k.f.e<Integer>. That name is opaque, and it no longer matches GrapesAdapter, which now uses the standard long-keyed sparse array from androidx.collection. The field should use that same readable collection type, so the two adapters agree and pendingIds can be passed between them cleanly.

Today GrapeListAdapter declares pendingIds as a k.f.e<Integer> and builds it in the constructor with an initial capacity of 10. The class comment says the adapter forwards grapes, the show-all flag and pendingIds into the nested GrapesAdapter on each bind. GrapesAdapter's percentages field is moving to LongSparseArray<Integer>, and its lookups are becoming get(). So if pendingIds keeps the old type, the forwarding probably no longer lines up. I'll change the field type and the constructor to LongSparseArray<Integer> and keep the capacity of 10, adding the androidx.collection import.

I'm swapping the type, not wrapping or converting at bind time, because the sibling classes (WineSearcher, TopStoryBuilder, PriceAvailabilityHelper, CriticReviewsAdapter) are moving the same way. Anything that fills pendingIds through the old short method names still needs a look and should be moved to put and get. A test should pin down that a percentage put under a grape id is shown as text, and that a zero or missing entry stays hidden.